Notebook editor code needs several appearance values: the height of the border panels between cells, the inlay priorities of the cell spacers, and the code-cell background colour. These should come from the editor's notebook appearance, so the different editor kinds, such as the new UI and diff editors, share one source of these values.

Today the `NotebookEditorAppearance` interface gives colours, `shouldShowExecutionCounts()` and `leftBorderWidth`. New code reads more values from `editor.notebookAppearance`. The panel above a cell sizes itself with `CELL_BORDER_HEIGHT`. The gutter renderers paint the code-cell border with `getCodeCellBackground(scheme)`. `BelowCellInlayController` asks for `JUPYTER_CELL_SPACERS_INLAY_PRIORITY`. So I am adding these to the interface as members with defaults: a border height of 20, a spacer priority of 10, and a priority of -10 for the border below outputs. The background reads `DefaultNotebookEditorAppearance.codeCellBackgroundColorKey`.

Putting defaults on the interface, rather than on one object, means the delegating objects such as `NewUINotebookEditorAppearance` get the values without extra code. The colour can be null, and the renderers return early in that case. That needs an import from the editor package into visualization. I should check it does not make a cyclic dependency between the two. Tests should pin down the default values and check that the new-UI and diff appearances return the same ones.